The base fragment's request helper is hard to read. Every xUtils type it uses is written out with its full package path: HttpMethod, RequestParams, RequestCallBack and LogUtils, in both the method signature and the body. The base activity, the base view and the IM and upload helpers have the same clutter. I want these files to use ordinary imports and short type names so they read like the rest of the code. Behaviour must not change at all.

In the fragment, sendRequest spells out com.lidroid.xutils.http.client.HttpRequest.HttpMethod, com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.http.callback.RequestCallBack and com.lidroid.xutils.util.LogUtils in full, even though HttpUtils already comes in through an import. The body sets the cache expiry to 0. It turns on LogUtils.allowD, replaces a null params with a fresh RequestParams, and logs url plus the body params when there are some. With no network it only shows a toast. Otherwise it logs url and sends. I add imports for those four types and shorten the names. The logic stays exactly as it is. I keep the explicit imports because the file already imports single classes. The method signature keeps the same types, so subclasses that override or call sendRequest are unaffected.

The same cleanup applies to BaseActivity, BaseView, RongImManager, ImTokenCallback and UploadCompleteListener. I do these together so the style stays consistent. In those files ViewInject, DbUtils, DbException, HttpException, ResponseInfo and the qiniu types get imports too. One thing to watch is ResponseInfo: xUtils and qiniu both have a class by that name. Each file imports only one of them, so nothing clashes. I still need to check that no other import in these files shadows HttpMethod or LogUtils. No new test is needed. A clean compile plus the existing request flows, with and without a network, confirms behaviour is unchanged.